When the bean selector view fails to open from the project panel's folder menu, the failure is silently swallowed. Nothing is reported and nothing is left in the error log. The cause of a failed open should be recorded in the error log, so users and maintainers can diagnose why the view didn't appear.

Right now `showSelector` asks the active workbench page to show the view with id "com.lorridor.ui.selector.views.BeanSelectorView". It wraps that in a catch for `PartInitException` whose body is empty. The Javadoc even says so: the exception is caught and ignored, so a failing view produces no message. When the view can't be created, the user clicks the menu item and nothing happens, with no trace left behind. I'll keep catching the exception, so the action still doesn't blow up the menu. Inside the catch I'll hand the exception to the plugin's activator, via `ProjectPanelActivator.log`, so the error reaches the workbench error log with its stack trace.

That needs the activator import in this file. I should confirm that `ProjectPanelActivator` really offers a static `log` accepting an exception. If it doesn't, it has to be added there. I'm choosing logging over an error dialog because this is a static helper that may be called from other places, and a log entry is unobtrusive. The Javadoc needs updating to say the exception is logged.

This only covers `PartInitException`. A null active window or page would still throw a NullPointerException, as the comment's precondition implies. A test could force `showView` to fail and check that a status with the exception lands in the log.